Every Robolectric test that talks to the stub backend opens with the same three setup lines: set an ANDROID_ID on the device, turn on the debug server preference, and point the server URL at the stub. The copies are starting to drift and add noise. We want one shared way to point the started app at the stub backend, used the same way by every such test, including the downloads test.

Right now DownloadsTest's @Before gets the RTApplication from Robolectric and then does three things itself. It puts "test-device" into Settings.Secure.ANDROID_ID, because BuildInfo reads it and Robolectric's starts empty. It sets DebugPrefKeys.SP_KEY_SERVER to true. It sets SP_KEY_SERVER_URL to backend.url(). CatalogueBackend, AppStartTest, ChatViewModelTest, LiveStreamViewModelTest, WatchTimeRepoTest, ScheduleFragmentTest and PlayerViewModelAdsTest repeat the same block. I'll move it into an extension, RTApplication.useBackend(StubBackend), in a shared test source under com.zensavel.app. I'm choosing an extension over a base test class because some of these tests set up in @Before and others inside the test body.

In this file the call replaces those three lines. The Settings and DebugPrefKeys imports go, and the useBackend import comes in. Order matters. The backend has to be configured before the InitializationProvider is set up and WorkManager starts, and the call still comes first. ChatViewModelTest needs care. It still writes the "_chat" URL key after the call, so it keeps its DebugPrefKeys import. Each test's behaviour should stay the same. Running the existing suites is the check, and no new assertion is needed.